The user info screen no longer fits the surrounding code it builds against. The base fragment, toolbar, user model and image loader now expose different method names. The name row also navigates to a destination that is no longer the nickname editor. As a result, the basic-info page can't build, and tapping the name row doesn't reach the nickname editor. I want the screen adapted to the current helpers so that avatar, name, birthday and gender all work as before. A gender change should save and still be shown when the user comes back to the screen.

UserInfoFragment overrides layoutId() and wires the toolbar back button through setOnBackClickListener. It calls ImageLoader.instance.load for the avatar and reads fixUserName as a property on the session user info. Clicking clName navigates to R.id.userNameFragment. There is also an unused import of a top-level findNavController, while every call site goes through NavHelper.findNavController. The base class, toolbar, image loader and user model surrounding the screen have probably moved to getLayoutId(), setBackClick, a plain ImageLoader.load and a getFixUserName() method. The nickname screen now lives at editNicknameFragment.

I adapt the fragment to those signatures rather than adding shims back into the shared classes, since other screens probably already use the new names. For the name row I navigate with the action R.id.action_userInfoFragment_to_editNicknameFragment instead of a bare destination id, so the graph owns the transition. The action must exist in the navigation graph, which I still need to confirm. I drop the stray findNavController import because NavHelper covers it. The rest of the flow stays as it is: bindGender, the birthday text, the permission request for the avatar and the debounced clicks.

A test should open the info screen from the Me screen and check that the stored gender (girl) is checked. It then clicks ctBoy, waits until SessionStore holds gender 1, and checks that the server's student record has it too. Finally it navigates up and back in and asserts ctBoy is checked and ctGirl is not. That pins both the save path and the rebinding from SessionStore when the view is recreated.